The test helpers that drive screens are spread across test classes. The add-place tests borrow `follow` and `submit` from the accounts test class. The places tests keep their own copies of opening an activity and reading the list. Several tests still cast views to `TextView` and call `Robolectric.buildActivity` themselves. One test class should not depend on another's statics, and the same steps should not be written several times over. The tests should share one place for starting screens, following to started screens, typing, reading text, submitting and working with list rows, and should behave as they do today.

Right now the add-place test imports `follow` and `submit` statically from `AccountsTest`. So it depends on another test class for plumbing that has nothing to do with accounts. On top of that, its own `fill` casts to `TextView` and calls `setText` by hand. `addScreen` and the list test both call `Robolectric.buildActivity(...).setup().get()` directly. The accounts test already has `start` and `type` that do exactly these things. The places test has its own `open` and `list`, and builds rows by hand to read names and to tap. These are the same steps in three places.

`Host` is already the shared test support class, and it already owns `started`, `await` and `prepare`. So that is the natural home. I'm moving `start`, `follow`, `type`, `text` and `submit` there, with the same bodies as in the accounts test. `follow` and `submit` can now call `started` and `await` directly. I'm also adding small list helpers: `list`, `row`, `rowText` and a `tap` by index. With those, the places test drops its copies. The other option was to keep helpers in `AccountsTest` and have everyone import from there, but that keeps a test-on-test dependency. The option of adding a base class would force a hierarchy on classes that are otherwise independent.

In this file, `fill` uses `type` for the name and for each field present. Both `addScreen` and the list start use `start`. For the list case I pass a null intent, which is what the old no-intent `buildActivity` did. Probably `buildActivity(c, null)` behaves the same as `buildActivity(c)`, but that's worth a glance. The now-unused `TextView` and `Robolectric` imports go away. No assertions change, so the existing tests are the check: they should pass exactly as before, posting the same fields with subject and user.